The booking fragment no longer builds against the current view model and adapters. Several observers assume non-null values the view model now exposes as nullable. The time-slot adapter now takes a list of non-null slots. The additional-users adapter no longer takes its price through the old property. The view model also needs to be reachable from elsewhere in the module. I want the fragment to compile again with its behaviour unchanged: the same slot highlighting, the same family-member and resident-directory flows, the same tax/free label and the same payment routing. Booking is blocked until then.

The fragment observes a set of LiveData streams from QuavoNorViewModel and drives the UI from them. On time slots it builds a TimeSlotAdapter on the emitted list itself, cast to a mutable list, and it notifies changed items for both the old and the new selected index unless an index is -1. On suggested-user pairs it shows the family button and sets up the bottom sheet. On selected users it creates or clears the additional-users adapter and gives it the selected price. On the price pair it shows the total and either "% tax included" or the free label. On the booking result it goes to payment or fetches the booking, if there is a bill id. The code behind these streams has changed, and the fragment now works against the wrong types in several places.

The cause is type drift, not a logic change. The second element of the selected-slot pair and of the price pair is now nullable. The user lists arrive typed loosely enough to need a cast to List<SuggestedUser>. The booking value can be null. TimeSlotAdapter wants MutableList<TimeSlot> instead of a list of nullable slots. Other files in the same module show the same pattern, such as forced findViewById results and renamed LiveData properties in the done fragment. So I am aligning call sites, not redesigning anything.

I considered making the view model emit non-null types. That would touch every other consumer of those streams, so I keep the fix local. The comment about the adapter working on the emitted list, not a copy, matters. I cast the list rather than copying it, so the index notifications still refer to the list the adapter holds. I set the price on the additional-users adapter through its amount setter instead of the property, probably because the adapter exposes it that way now. The view model becomes internal so other code in the module, probably tests, can reach it.

The null cases need care. For the tax string I assert non-null before the blank check. A blank or "0.0" tax still shows the free label. For the slot index I assert non-null only after the -1 comparison. A null index would pass that comparison and then fail the assertion, so the emitter needs a look to confirm it never sends null there. For the booking, a null value now just means no bill id, so nothing happens, which matches the existing rule that nothing happens without a bill id.

Tests should pin down the behaviour the comments promise:
- A tax of "0.0" or blank shows the free label, and any other value shows the percentage text.
- When payment is required, a booking with a bill id opens the maintenance screen with that id. Otherwise the booking is fetched.
- A null booking does nothing.
- Changing the slot notifies both indices, skipping -1.
- The resident-directory button launches with the latest list.